The UI factory classes hard-code bare numbers for default widget sizes (text box and browser text box width 40, password length 20, file browser 40 wide with a 10 by 125 area). They also switch on bare integer type codes (0 through 12) when reading and writing component values. Nothing ties these numbers to the component definitions, and the same defaults are repeated in the transport UI factory. Readers have to rely on comments to know what each number means. I want the defaults and type dispatch to refer to shared, named definitions, with behaviour unchanged, so the two factories cannot quietly drift apart.

Right now UIFactory builds default components with literal arguments. createTextBox(String) passes 40, createPassword(String) passes 20, and createBrowserTextBox(String, String) passes 40. Both createFileBrowser overloads that take only a byte array (one also takes a hide flag) pass 40, 10 and 125. getStringValue, getStringValues and the value setter all switch on uiObject.getType() using raw case labels: 0 for text box, 1 checkbox, 2 select, 3 password, 4 dynamic table, 5 confirmation, 6 browser text box, 7 text area, 8 hint text box, 10 simple table, 11 hint text area, 12 file browser. Trailing comments are the only thing that explains each number. TransportUIFactory repeats the same size literals.

The problem is not a wrong result. The meaning of these numbers lives outside the code. If a component's default size or a type code ever changes, nothing forces these sites to follow, and the two factories could disagree without anyone noticing. The fix is to put the defaults on the component interfaces. That means ITextBoxObject.DEFAULT_SIZE, IPasswordObject.DEFAULT_SIZE, IBrowserTextBoxObject.DEFAULT_SIZE, and IFileBrowserObject.DEFAULT_SIZE, DEFAULT_ROWS_SIZE and DEFAULT_COLUMN_SIZE. The switches will use the TYPE_* names that UIFactory gets from implementing Constants. I could put every default into Constants instead, since the class already implements it. But a size belongs to one component, so placing it on that component's interface keeps it next to the type it describes, and both factories can point to it.

The case labels have to be compile-time constants, so each TYPE_* must be a static final int. Each must also have exactly the value of the literal it replaces: TYPE_TEXTBOX 0, TYPE_CHECKBOX 1, TYPE_SELECT 2, TYPE_PASSWORD 3, TYPE_DYN_TABLE 4, TYPE_CONFIRM 5, TYPE_BROWSER_TEXTBOX 6, TYPE_TEXTAREA 7, TYPE_HINT_TEXTBOX 8, TYPE_SIMPLE_TABLE 10, TYPE_HINT_TEXTAREA 11, TYPE_FILE_BROWSER 12. I still need to check Constants and confirm these names exist with these values, and that the component classes report their types through the same constants. A single off-by-one here would send an object to the wrong cast. The dispatch shape stays the same, including which codes fall through to the IllegalStateException in getStringValue and which types the setter accepts. This is a renaming only.

I'm keeping the existing comments that state the numbers, such as "default size = 40" and the 10 x 125 note. They still help a reader, though they now have to stay in step with the interface values. The constants need to equal 40, 20, 10 and 125 exactly, so every factory call keeps producing the same components.

Outside this file, TransportUIFactory gets the same treatment for its text box, password, browser text box and three file browser defaults. That includes the String-based createFileBrowser. It needs new imports for ITextBoxObject, IPasswordObject, IBrowserTextBoxObject and IFileBrowserObject. UIFactory already casts to those interfaces, so it probably imports them already. Anything else that builds these components with bare sizes should probably be checked too.

A test should pin the defaults. The no-size factory methods should give a width of 40 for text boxes and browser text boxes and 20 for passwords, and file browsers should be 40 wide with 10 rows and 125 columns. The test should also pass each component type through getStringValue and getStringValues and check that the right accessor is read. It should check that the dynamic and simple table paths still return rows, and that an unlisted type still throws. Asserting each TYPE_* value against its old number guards against a silent remapping.